When the app is started from a URI that makes it open another of its own activities, such as a link that leads to a recipe form, the start screenshot captures the first activity and not the form the user would actually see on a device. The screenshot should show whatever activity comes to the front.

Right now `start()` launches the activity for the `start.uri` property and takes the decor view of that activity's window straight away. Robolectric does not bring a started activity to the front. If the launched activity starts another activity of the app while it settles, for example the recipe form opened by a catalog link, the drawing still comes from the first window. I can read the started intent back through `Shadows.shadowOf(activity).getNextStartedActivity()`. When the intent names a component, I load that class by its name, build it with the intent using `Robolectric.buildActivity(...).setup()`, and settle again so its asynchronous loading finishes before I draw.

When no activity was started, or the intent has no component (an implicit intent aimed at another app, for instance), the original activity stays as the subject. I follow only one hop. That covers the link-to-form case, though a chain of launches would need more. A test should pin down that a start URI for a catalog listing yields a screenshot of the filled recipe form, and that a plain start still shows the main screen.